On the service detail screen, tapping the shop-detail entry or the image, or coming back from a started activity, can crash the app if the detail data has not loaded yet. These taps should do nothing until the data is there. The screen must never crash.

In ServerDetailActivity, detailBean is filled in by the success callback, probably shopDetailSuccess, as the comment on the shop_detail branch notes. Until that callback runs, or if the load fails, detailBean stays null. The click handler still builds the ShopDetail intent from it. The img branch calls detailBean.getImg() to pass to PictureLoad.bigImage. onActivityResult reads fields such as getDizhi and the discount to start ServerEmploy, ServerEmployPay or EmployServerPayFace. Each of these ends in a NullPointerException when the user acts early.

The fix is to guard at the top of each of the three entry points. The two click cases break out and onActivityResult returns early. I considered disabling the views until the load finishes, but that spreads state across the layout and the callback. A null check right where the data is read is local and covers every path. A test should pin that each of the three actions is a no-op with detailBean null and behaves as now once it is set.